The body measurements test mixes two unrelated checks: refusing an empty save, and showing the change between two logged measurements. When it fails, it is unclear which behaviour broke. It should check only that logged measurements show their change since the last log.

Today `emptyMeasurementIsRefusedAndLoggedOnesShowTheirChange` does two things. It opens Body Measurements, presses Save on an empty form, and asserts the "Enter at least one measurement" message and an empty Weight (kg) field. Only then does it type 80 and save, log 78.5, and check the change table. The empty-save half has nothing to do with computing the change. If validation wording or form state shifts, this test fails even though the change display works. I want the test focused and its name to say what it checks, so I'm renaming it to `loggedMeasurementsShowTheirChange`.

I'll fold the navigation and the first entry of 80 into one `run` call and keep the second log and its assertions as they are. The test should still pin down that "Change since last log" appears and that the row reads "Weight 78.5 80 -1.5". Before dropping the empty-save assertions, I need to check whether that refusal is tested anywhere else. If it isn't, it should get a test of its own rather than simply lose its coverage.